The kit armour and weapons are all meant to carry a huge Unbreaking (DURABILITY) enchantment so they never wear out during a match. In practice the enchantment never lands: handing out a kit gives gear with no Unbreaking on it at all, so armour and weapons break as usual. Every kit built in KitsCreator has this problem, including Hanzo. The enchantment should really be on every helmet, chestplate, leggings, boots and weapon that asks for it, and a test should check this on a kit item.

Each kit method in KitsCreator builds its armour and weapon the same way. It takes the ItemMeta, sets a display name, calls addEnchant(Enchantment.DURABILITY, 99999999, false) and writes the meta back. The weapons also get a damage enchant such as DAMAGE_ALL 1 or 3, or ARROW_DAMAGE 2 or 3, and the bow called Mech adds ARROW_KNOCKBACK 1. Nothing reads the boolean that addEnchant returns, so when a call fails, nothing reports it.

The cause is the third argument. It is ignoreLevelRestriction, and with false, Bukkit checks the level against the enchantment's maximum. Unbreaking's vanilla maximum is low and 99999999 is far above it, so the meta refuses the enchant and returns false. The armour goes out with only its display name. The damage, power and knockback enchants use small levels, so they are probably accepted, which explains why the weapons look right while the durability never appears.

The fix is to pass true for every DURABILITY call so the level check is skipped and the large level is stored. I leave the other enchant calls at false, because their levels are within range and flipping them would change nothing but would hide mistakes if someone later typed a bad level. One alternative the project already suggests is spigot().setUnbreakable(true), which one weapon in the other KitsCreator uses. That is a different mechanism with its own display behaviour, and replacing the enchant everywhere would be a bigger change than this bug needs. Another option is to lower the level to the legal maximum, but that would only slow wear, not stop it, and the intent here is clearly "effectively unbreakable". So I keep the existing approach and make it actually take effect.

The change covers every piece in every kit method of this file: all four armour pieces plus the weapon in each kit, and also the Mech bow. Hanzo's bow needs it too, even though Hanzo has a slightly different layout where the weapon comes after the potion comment. The other KitsCreator has the same pattern, including the LeatherArmorMeta pieces and the gold chestplate, and it needs the identical switch so the two stay in step. It is also worth a later look at how such a large level is stored and shown, for example in the tooltip. That is display detail, though, and does not affect whether the enchant is present.

One edge case is that the leather pieces elsewhere are cast to LeatherArmorMeta before addEnchant. That is still an ItemMeta, so the flag behaves the same. Another is that setItemMeta copies the meta, so the enchant has to be added before that call, which it already is.

The test should pin down that the enchant really survives onto the player's equipped item, not just that the call compiles. In the Hanzo scenario of OverwatchTest, after the kit is applied, I assert that the chestplate's ItemMeta string contains "DURABILITY=". That fails today, because the enchant is rejected, and passes once the restriction is ignored. The assertion sits next to the existing checks on material and inventory slots, before the switch to Winston.